In the personal center, choosing a new avatar often leaves the old picture on screen. This happens when the new avatar ends up at the same file path as the old one. Picking from a gallery entry that has no picture, or whose query returns nothing, can crash the screen. The new avatar should show at once, and an empty pick should upload nothing.

After a portrait changes, the activity deletes the matching disk-cached file and then calls avatarView.setImageURI(uri). Fresco still holds the decoded image in its memory cache under the same URI, so when the path has not changed the old bitmap comes back. Evicting that URI from Fresco's image pipeline memory cache just before setting it forces a fresh decode. I'd rather do that than make the URI unique, because the cache keys and paths stay the same. MineFragment's reloadAvatar has the same flaw and needs the same eviction.

getFilePathFromUri assumes the query returns a cursor with a row. A null cursor throws, and an empty one has moveToFirst fail before getString runs. I'll return null when the cursor is null, read the column only if moveToFirst succeeds, and close the cursor in a finally. Callers then need to handle a null path. Probably that means photoPath stays null and nothing uploads. Tests should pin that down for both a null and an empty gallery answer, and should check that a portrait rewritten at the same path redraws in its new colour.